The hall screens and related list pages wire up pull-to-refresh by writing straight into an opaque field named `T` on the refresh layout, and they end the refresh with a call to an unclear method `u()`. Nobody can tell what either one means without digging. The refresh layout's public, named API for registering the refresh listener and finishing a refresh should be used instead, so the code reads clearly and is easier to maintain.

Right now `initViews` in DraftHallActivity assigns a new `DraftHallListener(this, 0)` directly to `mRefreshLayout.T`. Both the `onSuccess` and `onError` callbacks of the fetch call `mRefreshLayout.u()` after dismissing the loading dialog. The names give no hint of intent. I am reading `T` as the refresh-listener slot and `u()` as the method that finishes the refresh. The listener classes implement `OnRefreshListener`, which supports the first reading. I will switch to `setOnRefreshListener(...)` and `finishRefresh()`. This should be a pure readability change, as long as the setter only stores the listener and `finishRefresh()` does the same work as `u()`. That still needs a quick look in the layout class before I rely on it. If the setter also does something extra, such as enabling refresh, that should be harmless here.

The same pattern appears in many other places and should be changed in the same pass so nothing keeps the old field or method. These include JingJiaHallActivity, GzsHallActivity, BiddingHallFragment and its fetch observer, MineFaqijingjiaActivity, AppealActivity, and the listener classes whose `onRefresh` finishes the refresh before resetting the page and fetching. The page logic itself stays untouched. A test should check that a pull triggers the registered listener, which resets to page 1 and fetches. It should also check that the refresh indicator stops on both the success and error paths.